Favorites and view counts get mixed up between posts. Favorites are stored by post id, but parts of the app still treat a stored value as a list position. So the favorites screen can show the wrong posts, and view-count sorting can attribute views to the wrong post. Removing a favorite also damages other entries: taking out id 1 from "10,1,21" mangles 10 and 21 as well. Starring the same post twice can leave a duplicate entry that a later unstar does not clear. Favorites and views should follow the post's id throughout, so the lists stay correct.

Today removeFavorite reads the comma-separated "favorite" string and removes every occurrence of the id's digits with a plain String.replace before collapsing ",,". With multi-digit ids this hits substrings: removing 1 from "10,1,21" also strips the 1 out of 10 and 21. In PostAdapter, favorites mode takes favoriteIds.get(position) and uses it directly as an index into posts. The views sort calls getViews with the loop position. addFavorite appends without checking, so an id can be held twice, and a single removal leaves one copy behind. All of these quietly assume that id and position are the same. When they differ, the wrong rows come back.

I plan to match the id as a whole token in removeFavorite with a word-boundary regex. That is smaller than splitting and rejoining the list, and it still uses the existing ",," cleanup, so "10,1,21" minus 1 becomes "10,21". Removing the first or last entry can probably still leave a stray leading or trailing comma. The code that reads the list needs a look to confirm it tolerates that. In the adapter, favorites mode should search posts for the entry whose postId equals the favorite id, not index by it. Views should be looked up by postId. addFavorite should skip an id it already holds, so one removal clears it.

These tests should pin the keys to ids, not positions. They should check that favoriting rows stores "3,1", that unfavoriting on the favorites screen clears isFavorite(3), and that opening a row passes index 2 with "post_id":2 in the json. The views seeding should use "post_views" + (i + 1), with favorites "1,3". I'll also add a direct check that removeFavorite(1) on "10,1,21" leaves "10,21". PostActivityTest needs the matching id-based updates, plus an unstar-then-star round trip from the favorites list.